The pack details screen is missing most of its body. Below the buy button it shows only the add-ons section and the auto-renew toggle. The chosen pack, the "buying for self or others" choice with its gift number field, other packs, payment options, invoice, loan details and the terms link never appear. The gift number is also never checked: a badly formed number, or the user's own number, is accepted without any message. The full pack details content should render, and the gift number should show an inline error when it is invalid or belongs to the user.

Right now `PackDetailsScreenImpl` builds its scaffold content as an inline `Column`. That column shows `TapToAddAddonsSection` or `SelectedAddonsCard` when the state is `PackUiState.Success` with a selected pack, and `AutoRenew` when `showAutoRenew` is true. Nothing else is drawn. Many of the parameters the function already receives (payment options, invoice, loan details, the other-packs state, the others number and its callback) never reach the UI. The closure class `PackDetailsScreenPackDetailsScreenImplClosure6` already implements `@Composable (PaddingValues) -> Unit` and takes all of these pieces. So I'll pass an instance of it as the scaffold's `content` instead of keeping a partial inline layout.

The closure's constructor types don't line up with what the screen holds, so those need adjusting. It wants `ctaEnabled` as a `MutableState<Boolean>` and `paymentMethodControl` as `MutableState<RechargeSectionControl>`. The screen keeps these as delegated `var`s, and the control starts as null. I'll hold both as plain `MutableState` values and widen the closure's field to `RechargeSectionControl?`. The buy button and the `LaunchedEffect(isHandledLoan)` that re-enables it will then read and write `.value`. That way the button and the body share one state object. The closure's `giftToValidator` is typed `Pair<Boolean, String>?`, so I'll change it to a non-null `Pair<Boolean, String?>`. That matches "valid, no message" as `true to null`. The closure's `invoiceData`, and with it the `invoice` parameter of `PackDetailsScreenImpl`, become non-null `InvoiceData`. I still need to confirm that `screenInvoiceData` at the call site can't be null. The closure also needs a terms callback, so I'll fetch `currentNavHostController()` and navigate to `PackDetailsRoute.TermsAndConditionsRoute(selectedPack)`.

The caller currently fills the slot that becomes the validator with `purchaseResult` under the name `priceToShow`. That value has nothing to do with the gift number. I'll rename the parameter to `giftToValidator` and give it a real value. In `PackDetailsScreen` I'll keep the validator in a `remember`ed state that starts as `true to null`. `onOthersNumberChange` still updates `giftTo`, and it now also runs `validateNumbers(context)` on `phoneNumber.orEmpty()`. If the format check passes but the number equals `screenProfile?.msisdn`, the result becomes `false` with `R.string.you_can_not_gift_to_yourself`. The format error takes priority, and the self-gift check runs only on well-formed numbers. `validateNumbers` comes from a package named `unnamed`. That location is unclear, and I want to confirm it is the intended helper before relying on it.

Switching between self and others in `onBuyingForChange` should clear any stale error back to `true to null`. Otherwise, a leftover message from the others field would linger after going back to self. The self comparison is exact string equality, so a number typed with a different prefix or formatting than `msisdn` won't match. That probably deserves a look at how `validateNumbers` normalises input. The closure's `onGiftToChanged` is `(String) -> Unit`, and our `(String?) -> Unit` callback fits there. A null value from the field goes through `orEmpty()` before validation.

The call site also passes `onLoanPriceChange` as a `PackDetailsScreenPackDetailsScreenClosure5x1x1` built on the view model, and `onRealRechargeAmountChange` as a lambda calling `resetPackPrice()`. Inside the impl these feed the closure's `addWithPackPrice` and `minusFromPackPrice`. I need to check that the impl signature declares them with matching types. `isFreePack` is derived as `!showAutoRenew`, and `isLoanDetailsVisible` as `loanDetails != null`.

Tests should cover several cases. Entering the user's own msisdn yields the self-gift message. A malformed number yields the validator's own message and never the self-gift one. Toggling buying-for resets the validator to valid. A single click on the buy button calls `onBuyPackClicked` once and stays disabled until `isHandledLoan` changes. The terms action navigates with the selected pack. A UI check should confirm that the gift, payment and invoice sections now render.